Every Robolectric test class that talks to the fake backend, including SettingTest, AccountsTest, MyBatteryTest, DepositTest and SiteStoreListsTest, carries its own copy of the same setup and teardown. Each one starts the backend, agrees to the privacy prompt, and stops the server afterwards. I want that lifecycle in one shared place so the classes stay short and cannot drift apart.

Right now SettingTest declares a private BackendServer field. Its @Before calls TestSupport.startBackend() and TestSupport.agreePrivacy(), and its @After calls server.stop(). AccountsTest, MyBatteryTest, DepositTest and SiteStoreListsTest each repeat this word for word, and SiteStoreListsTest adds a login and saved coordinates on top. I'll pull the common part into an abstract JUnit base class, BackendTest, in com.fentelor.cabinet. It will own a server field that subclasses can see and the two lifecycle methods. SettingTest then just extends it. I prefer a base class over a JUnit rule because the tests already reference `server` directly in helpers like loginCode, and inheriting the field keeps those calls unchanged.

With that in place, SettingTest drops its imports of org.junit.After, org.junit.Before and backend.BackendServer. The field has to be at least protected so that TestSupport.call(server, ...) still compiles. JUnit runs a superclass @Before before any @Before in the subclass, so a subclass that needs extra setup, such as logging in, can still add its own method. I must not give it the same name as the base method, or it would override it. The existing tests are the check here: each one should still get a fresh server and the privacy prompt already agreed.